The block-user button in the popup fills its user box through its own separate entry point on CategoryScreen. The compose and reply/forward contact buttons are being moved onto one shared friend-list picker. This button should use that same picker, so all three behave alike.

Right now BlockUserClickListener's onClick takes ChatEmotionManager.blockedList and the popup's txt_user EditText and hands them to CategoryScreen.addBlockedUser. ComposeContactClickListener and ContactPickerClickListener pass the same kind of arguments, the shared list and a target EditText, to CategoryScreen.fillContactField. These are separate CategoryScreen entry points for what is probably one job: show a list of names and write the chosen one into a field. I'm folding that job into CategoryScreen.showFriendListPopup, so this listener should call it with the same two arguments. I could keep addBlockedUser as a thin wrapper, but it would only be a second name for the same call, so I'd rather drop it.

The arguments do not change: blockedList is still the source and txt_user is still the target. Only the method called and the class comment change. I still need to check that nothing else calls addBlockedUser. A test should click this button and then check two things: the friend-list popup opens, and choosing a name writes it into txt_user.